After the add-queue screen is rotated, the app list in the rebuilt screen still uses the adapter made for the first, destroyed activity. The list stays tied to a dead screen and its context. It keeps that activity alive and can act on the wrong one. After a rotation, the list should belong to the new screen.

ApplicationListFragment keeps its adapter in a static field so that later views can reuse it. It builds a new one only when that field is null. Because Adapter is an inner class, it holds onto the fragment and activity that first created it. When AddQueueActivity is recreated on rotation, the new fragment finds a non-null adapter and reuses it, so the list keeps the old activity's context. I will keep the static reuse within one activity, since that is what it is for. I will rebuild the adapter when its getContext() is not the fragment's current getActivity(). This is a smaller step than dropping the static field, which other code may read and which would still need a look. I will also update the doc comment to match.

The test should start the main screen, set up AddQueueActivity through an ActivityController, call recreate(), and then check that the ArrayAdapter behind the ListView of ApplicationListFragment reports the new activity as its context.